Two defects need fixing in the AR translator manager. When a marker's OCR bitmap is not available, the draw loop skips the marker entirely when it should fall back to drawing from the marker's original image file. Also, saving NV21 camera frames as JPEG leaves the file stream open, which leaks file handles on repeated captures.

In the render loop, the branch that handles the OCR image texture ends with a `continue` placed outside the `if (bitmap != null)` check. So when the bitmap is null, the loop still jumps to the next marker and never reaches the code that looks up `markerOriginalFilePathMap.get(markerId)`. Moving the `continue` inside the null check means only a successful draw skips the rest. A null bitmap then falls through to the original-file path. I should check that the fall-through code handles a missing map entry cleanly.

In the save routine, for `imageType == 3`, a `FileOutputStream` is opened, `YuvImage.compressToJpeg` writes to it, and nothing ever closes it. I'll wrap the compression in try/finally so `out.close()` runs even if compression throws. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, and the import is needed. Try-with-resources would be tidier, but it may not suit the project's Java level, so try/finally is the conservative choice. A test should confirm that a null bitmap still renders from the file path, and that repeated saves don't accumulate open descriptors.